Tapping the activity entry on the main screen crashes the app if the user is logged in and the home data or its activity block has not loaded yet. Tapping early should do nothing rather than crash. The login redirect for logged-out users should work as before.

Right now activityClick checks SharedPreferenceImpl.isLogin() and then calls AppSkipUtil.skipUrlScheme. It reads the url and titile from viewModel.homeBean.value?.data?.activity through a force-unwrap, done twice. The doc comment even notes that this throws when the home data or its activity block isn't there. So a logged-in user who taps before the home request returns, or gets a response with no activity block, hits a NullPointerException. The safe-call chain already gives null in both cases, and the !! turns that null into a crash.

My plan is to read the activity into a local once and call skipUrlScheme only when it is non-null. That also stops the code from walking the LiveData chain twice. I'm not adding a toast or a reload. A silent no-op fits an entry that simply isn't ready yet, and the doc comment should say so. The logged-out branch still goes to LoginActivity unchanged. A test should cover a logged-in user with a null homeBean value, with null data, and with a null activity, and expect no crash and no navigation. It should also check that a loaded activity passes its url and titile through.